The drawer grid's per-item content no longer agrees with the code around it. The grid content block and the strip layout now pass a Compose `Animatable` and a `PagerState` where the item content still expects two other holder types. The scroll result now carries a single `index` instead of `indexes`. The item-placement animation element also takes a different set of arguments. As things stand, the item content cannot be built against its callers. It needs to accept what it is handed again, so that every grid item still animates its placement and highlights the current scroll target.

The item content lambda stores about forty captured values and draws one grid cell per invocation. Two of its fields are typed with unclear holder types, `n.d_2` for `lazyState` and `x.d_2` for `sortKey`, and the constructor takes the same types. The parent `LazyGridContent` now declares those values as `androidx.compose.animation.core.Animatable` and `androidx.compose.foundation.pager.PagerState`. It forwards them positionally, so the field and constructor types here have to follow or the call site no longer matches. I keep the field names, the parameter order and the way they are assigned as they are, and change only the types.

Inside `invoke`, the first argument is cast to `v.j_2` and bound to `itemScope`. The value that arrives is the lazy grid's item scope, so I cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The old cast would probably fail at runtime once the caller passes the real scope. The index, composer and flag arguments keep their current handling.

The animation modifier currently builds `LazyLayoutAnimateItemElement` with a single spring spec. The element now has a three-slot constructor. I read those slots as fade-in, placement and fade-out, though that still needs a check. I pass `null`, the existing `n.e_2.m(1.0f, 200.0f, null, 4)` spring, and `null`, which keeps the placement animation and leaves the fades off, as before. The element on its own is not typed as the modifier interface, so I wrap it through `a0.q_2.of`. That helper's name is unclear, and I need to confirm it just lifts an element into the modifier chain. One alternative is to cast the element to `a0.q_2`. That only compiles if the element already implements the interface, so wrapping is the honest choice. The comment above it still holds: every item gets this modifier, and selected items chain the pointer modifier after it.

The `empty` sentinel from `O.l_2.a` is declared as `O.U_2`. I retype it as a plain `Object`, because it is only compared against remembered slots, and tying it to a specific composer type is what breaks here. I still need to confirm every comparison uses it as an identity value and never calls anything on it.

For the scroll-target check, `ScrollResult` now exposes `index` rather than `indexes`, so the lookup into `optionList` reads that field. The surrounding logic stays as it is. A target exists only when `side == DockSide.DrawerGrid`, and the lookup through `j2.m_2.a0` may still return null, which the null check on `scrollTarget` already covers. Beyond the renamed field, I should check whether `a0` takes an int index or a collection, since the old plural name hints the type may also have changed. Other files that read `ScrollResult` probably need the same rename, and `StripLayoutContent` already moves to the same `Animatable` type and already holds a `PagerState`.

A test should render the drawer grid with a few entries and confirm several things. The item content receives a `LazyGridItemScope` without a cast failure. Reordering entries still animates placement with no fade. When the scroll result points at the drawer grid with an index in range, exactly that entry is treated as the scroll target. An index out of range, or a different side, marks nothing as the target.